The watch screen of the companion app hardcodes its own copies of values that other screens also use: the dark ink colour appears as a raw hex literal in two places, white is written as a raw hex literal, and the log tag is typed out as a string in two catch blocks. If the shared palette or tag changes, this screen silently drifts out of step. Separately, the variable holding the watch APK bytes has an unclear name. This screen should use the app's shared colour and tag values and a plain name for that variable. Visible behaviour should not change.

In WatchActivity the install button's text colour and the ScrollView background are both set from the literal 0xFF14121C.toInt(). The text field sets its text colour to 0xFFFFFFFF.toInt(). Both Log.e calls, in the install path and the send-day path, pass the string "GramochiCompanion". The app probably already gives the ink colour and the log tag names on DayActivity, as INK and TAG. Keeping copies here means a palette or tag change has to be hunted down screen by screen, and it is easy to miss one.

My plan is to point this screen at DayActivity.INK and DayActivity.TAG, and to use Color.WHITE for the white text. Color is already imported, since the file calls Color.parseColor. Before relying on INK and TAG I need to confirm that they exist, that they are reachable from here (a companion object or top-level const, not private), and that their values match exactly: INK must be 0xFF14121C as an Int, and TAG must be "GramochiCompanion". If either differs, the look or the logcat filtering would change, which is not what I want. I could instead add a local companion object with these values, but that only moves the duplication around. I will leave the other hex strings alone, such as #F2C94C and #8A8498. They are used only on this screen and are out of scope.

The variable called micro holds the bytes read from the WATCH_APK asset. The name says nothing about what it is, so I will rename it apk. That fits next to face, which holds the optional face APK. The rename is local to the try block: the read and the installer.install argument are the only uses. The argument order passed to install stays the same.

Nothing here changes behaviour, so no new tests are needed. A reasonable check is a build that compiles, plus a quick look at the watch screen to confirm the same colours. A failing install should also be checked to confirm it still logs under the same tag.